The star rating view draws ratings backwards. A rating of 2 out of 5 shows two empty stars followed by three filled ones, and freshly created stars start out filled. The rating given in the layout XML also appears to have no effect when the view is built. The bar should fill stars from the left up to the current rating, leave the rest empty, and show the XML-provided initial rating as soon as it is inflated.

Right now `updateStars` gives the first `rating` children `emptyDrawable` and the remaining `starCount - rating` children `filledDrawable`, which is the inverse of what a rating bar should show. The star factory also sets `filledDrawable` on each new ImageView, so an unrated bar looks fully filled. I swap the two drawables in both `repeat` loops, make new stars start with `emptyDrawable`, and correct the comment so it describes the new behaviour.

In the init block, `rating` is never set from `initialRating` after `addStars(context)`, so the XML value is probably read but never applied. I assign `rating = initialRating` right after the stars exist. The rating setter probably calls `updateStars`, and that needs `getChildAt` to return real ImageViews, so the ordering matters. This assignment also fires `listener?.onRatingChanged` during construction, which is harmless because no listener is attached yet. I still need to check the setter, and whether `initialRating` is clamped to `starCount`, since a larger value would make `starCount - rating` negative or index past the last child. Tests should cover ratings 0, 2, and `starCount`, checking the filled/empty split per index, and that inflation shows the XML rating.